Several screens open the app's SQLite database and shared preferences with a bare 0 as the mode argument. A comment is needed to explain that 0 means private. The call sites should state the private mode by name, with unchanged behaviour, so the intent is clear without that comment.

In FormMoveLatihanWajibKelompok, getDataAnggotaLwk calls openOrCreateDatabase(DB_NAME, 0, null). A comment explains that mode 0 is MODE_PRIVATE and that a missing file is created empty, so the later query on uk_lwk_anggota throws. The literal 0 is the only reason the first half of that comment exists. Passing MODE_PRIVATE, the named constant the activity inherits from Context, says the same thing directly. MODE_PRIVATE has the value 0, so how the database opens does not change.

I trim the comment rather than delete it, because its warning about a missing table still matters. The same cleanup belongs in the other openOrCreateDatabase and getSharedPreferences calls that pass 0, in FormLatihanWajibKelompok, TandaTangan, FormPengajuanLangsung, the list activities and RiwayatAnggotaFragment. Where a file writes Context.MODE_PRIVATE, Context probably needs to be imported. Since behaviour stays the same, there is nothing new to test. It should be enough to check that the project compiles and that data is still read from the same database file.